The Koin view-model factories, ChakadCartableViewModelFactory among them, resolve their dependency through a `KClassResolver.of(...)` helper, and the files lack imports for the Kotlin and Koin types they use. The factories should build and resolve through Koin's standard Kotlin class lookup, the same way in every one.

Right now `invoke` in ChakadCartableViewModelFactory checks its `Scope` and `ParametersHolder` arguments with `Intrinsics.checkNotNullParameter`. It then asks `viewModel.get` for a `ChakadCartableDataSource`, passing a KClass from `KClassResolver.of(ChakadCartableDataSource.class)` and null for qualifier and parameters. `KClassResolver` is not a Kotlin or Koin API, so it probably isn't defined anywhere the build can reach. The file also uses `Lambda`, `Function2`, `Intrinsics`, `Scope` and `ParametersHolder` without importing them. I'll swap the helper for `JvmClassMappingKt.getKotlinClass`, which is the standard way Kotlin turns a Java class into a KClass, and add the six imports.

The qualifier and parameters stay null, so the lookup means the same thing as before. The sibling factories (ChequeCard, ChequeBlock, Chakad, ChequeLookup, ChakadDetail, ChequeHistory, DigitalSignature, Cartable and others) get the same edit. Any remaining use of `KClassResolver` still needs a search. A good test starts a Koin module with the data source declared and checks that the factory builds the view model with that instance.